The class-evaluation student detail dialog probably no longer builds. Its chart setup and its Rx subscription chains call single-letter methods such as a, b, c and f, whose meaning is unclear and which do not match the charting or Rx libraries' public API. It also refers to layouts and base-class helpers under names that may no longer exist in the project. The dialog should build again and keep its current behavior: the same line and pie chart styling, colors, animations and legends, the same paged history list with an empty view, and loading feedback and an error message when the performance fetch fails.

The dialog styles a line chart for weekly scores and a pie chart for per-project share. It subscribes to two view-model streams: one for performance and one for paged events. Many library calls in these paths go through a one-letter method. On a LineDataSet, `f(color)` and `f(3f)` are only a few lines apart, and `c(false)` and `c(1f)` sit next to each other. A PieData gets `a(11f)` and `a(true)`, and an Observable is chained with `.a(...)` four times. Those names do not match the public API of the libraries these types come from, so the file probably does not compile. Even if it did, nobody can tell from it what the chart looks like.

The fix is to name each call for what it does in its position, keeping every argument. The letter alone tells me nothing, because the same letter means different things on different receivers, and even on one receiver with different argument types. On the line data set, `f(color)` becomes setColor and `f(3f)` becomes setCircleRadius. `c(false)` becomes setDrawFilled and `c(1f)` becomes setFormLineWidth. On the legend, `b(false)` is setDrawInside and `b(10f)` is setYOffset. On the axes, `c(0f)` and `c(40f)` set the axis minimum and `b(false)` turns off grid lines. The right axis's `a(false)` disables that axis, while Description's `a(false)` disables the description. The five ColorTemplate arrays become VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, in the order they are used now, plus getHoloBlue. That keeps the slice colors in the same order. The chart gets animateX(2500) and the pie animateY(1400).

I am not mapping these mechanically across files. The sibling class fragment has the same pie code and I want it to read the same. But the school statistics fragment calls its legend methods in its own order, so each call site has to be read by itself. In the Rx chains, the `.a` calls that take transformers become compose. The AutoDispose call becomes as, and the last call, with success and error lambdas, becomes subscribe.

The project-side names need the same treatment. The loading wrapper becomes withProgressObservable, and the error branch calls showToast. The keyed view-model lookup becomes getViewModelWithKey, still keyed by studentId so each student gets its own instance. View binding becomes bindViews. The layouts become item_classevaluate_student_perf_detail for rows, emtpy_data for the empty view (spelled as the project has it), and fragment_classevaluate_student_detail_dialog for the dialog body. I still need to check that these helpers exist on the base dialog class with these signatures, and that these layout resources exist with the view ids bindViews expects.

Some behavior has to stay exactly as it is. The success handler ignores the emitted performance and reads the view model's stored copy, so loadPerformance must still store before it emits. A null mode still falls back to cubic Bezier. The adapter still wraps the view model's event list directly, so loadEvents must mutate that same list. The hasMore handling, where true ends loading and false completes the page, is identical in refresh and load-more, and I leave it alone. setupRecyclerView still runs before bindListeners, and views are still bound in onCreateDialog before onActivityCreated uses them.

Other screens use the same libraries and helpers and need the same renaming: the class statistics fragment, the student statistics fragment and the school detail fragment. A check should open the dialog for a student and confirm that it builds and inflates. It should see the line chart start at week one with the week labels and the left axis starting at 40. The pie should show percentage values in white with the right-side vertical legend. The history list should page, and the empty view should appear when there are no events. A failed performance load should show its message as a toast.